The pending-result registry is still typed against the local placeholder types hk, ic and ii, whose meaning is unclear. Neighbouring classes such as the connected state, the pending-result tracker and the connection manager are moving to the Play Services API types (Api, Api.Client, Result and BaseImplementation.ApiMethodImpl). The registry needs to accept and work with those same types so the client map and tracked calls pass between these classes without mismatches. Failing results on connection loss should keep the same behaviour: every still-pending result gets the CONNECTION_LOST status.

Today PendingResultRegistry takes a Map keyed by hk.u1c3 with hk.aux values. It tracks BasePendingResult<? extends ic> in a synchronized set backed by a WeakHashMap. For results with a non-null zal(), it casts the result to ii.u1c3 to get its client key, looks up the client and reads the service broker binder. When the connection drops, it snapshots the set into an array and calls zab(CONNECTION_LOST) on each entry. The logic is fine. What is wrong is the type vocabulary.

The need comes from the surrounding code. ConnectedState now works with Api.AnyClientKey, Api.Client and BaseImplementation.ApiMethodImpl and checks clients with Preconditions.checkNotNull. PendingResultTracker works with Result and calls forceFailureUnlessReady on BasePendingResult. The client map handed to this registry will carry Api.AnyClientKey<?> keys and Api.Client values, so the constructor signature, the field, the cast target in the release path and the bound in track must all use those types. I could keep the old types and convert at the boundary with adapters, but that adds a second naming scheme for the same objects, and it gains nothing once every caller speaks the library types. Renaming zab to forceFailureUnlessReady matches what the tracker does. It is probably the same operation on BasePendingResult: fail unless a result is already set. I still need to confirm that before relying on it.

The edge cases stay as they are. clientsByKey.get is not null-checked, and the comment says every tracked result with a non-null zal() must have its key in the map. The ready-result branch, which skips linkToDeath, is unchanged. The weak set still lets unreferenced results drop out, and the snapshot still avoids iterating the live set while failing results.

Beyond this class, I need to check the callers that construct the registry, and confirm that the lj callback and the lk interface still compile against the new Result bound. A test should pin down three things: track adds the result to the set, a CONNECTION_LOST failure gives every still-pending tracked result that status, and a result that is already ready is not overwritten. It should also check that the release path looks up the right Api.Client by the ApiMethodImpl's client key.